The company archive detail screens still build their name-and-value rows from the old CompanyDetailInfoBean in the Logic.Beans package. The company business module already has its own detail bean, ArchiveDetialInfoBean, so two parallel bean types describe the same rows. The detail translator, its Gson type helper and the row view model should all use the business-module bean, so the old duplicate can be retired. The same applies to the public-consultation reply list, which should use the consultation module's QiyeHuifuBean. Rows and replies must keep showing exactly as they do today.

CommonCompanyDetailInfoTrans reads a JSON array from a raw resource once, in its constructor, into beanTemplateList. It does this through BeanListTypeToken, which subclasses TypeToken so that Gson keeps the element type and builds beans rather than maps. On each parse it rebuilds companyDetailInfoBeanList from those same template objects. An entry whose getExdata() equals "title" only picks the title field and is not added to the list. Every one of these spots is typed as CompanyDetailInfoBean from Logic.Beans.

The need is a consolidation. The company module owns ArchiveDetialInfoBean, and keeping a second bean in Logic.Beans splits the model in two. I am swapping the import and the generic parameters here: the two list fields, the loop variable and the getCompanyDetailInfoBeanList return type. I am not adding an adapter or converting between the two types. Everything this file calls on a bean is read through accessors such as getExdata(), so a direct type swap is simplest, provided ArchiveDetialInfoBean has the same accessors and JSON field names. I still need to confirm that, probably against the raw templates as well, because Gson matches fields by name. A mismatch there would not fail at compile time. It would just leave fields null, and getExdata() must not be null, since .equals is called on it.

Other code has to move in step. BeanListTypeToken must extend TypeToken of ArrayList<ArchiveDetialInfoBean>, otherwise the type it reports would no longer match the fields it fills. CompanyItemDetailInfo must take the new bean in FillData. The consultation side follows the same pattern. MinzhongZixunDetailInfoTrans and MinzhongZixunHuifuViewModel switch to QiyeHuifuBean, and setTime/getTimeStr become setCreateTime/getCreateTimeStr. The value still comes from updateTime. Any other caller of getCompanyDetailInfoBeanList or of the old beans needs a look.

A test should load a sample raw template and check three things. The deserialized elements should be ArchiveDetialInfoBean instances, not maps. The "title" entry should be left out of companyDetailInfoBeanList. Name and value fields should fill in after a parse. For replies, the time shown should still come from updateTime.